Deleting or adding a photo attachment is not reliable when the database work fails. On delete, the photo file is removed from disk and from the drive before the transaction runs. If the save fails and rolls back, the attachment row survives but its file is gone, and the in-memory attachable no longer lists the id either. On add, the column update, the attachment save and the settable save are not grouped in one transaction. Errors there are only printed to the console. Also, the photo viewer opens one slot past the newly added photo. Failures should leave data consistent and be reported to the user.

In the delete handler, the bitmap cache entries are evicted and then PhotoHelper.deletePhotoFiles(attachable, id) runs, and only after that does RemoveFileAttachment(id) run and the transaction start. The transaction covers the column update, the settable save, deleteFileAttachmentById and commitAll. The existing comment even admits that a rollback does not bring the files back. The catch block also rolls back the database but leaves the attachable without the id, so memory and storage disagree. My fix is to delete the files only after commitAll succeeds, and to re-add the id with AddFileAttachment(id) in the catch so the in-memory list matches the rolled-back rows.

Once the commit has happened, I can't reuse deletePhotoFiles(attachable, id). It looks the file up through the attachable and id, and by then both the id and its attachment row are gone. So I delete by path instead, using photo.delete() and PhotoHelper.removeFilesFromDrive(activity, new String[]{ photo.getPath() }). I still need to check that removeFilesFromDrive covers what deletePhotoFiles used to do for the drive copy. If deleting the file fails after the commit, the result is an orphaned file rather than a dangling row. That is the lesser problem, and it cannot be rolled back anyway.

In the add path, I turn off autocommit with setAutoCommitAll(false) before updateColumn, and call commitAll after saveSettable. The catch currently just calls printStackTrace. It will log through logDbExceptionWithToast with an "Photos Add" tag, call rollbackAll, and rebind so the list reflects what is actually stored. One edge case is that AddFileAttachment has already put the id into memory before the failure, so the attachable still holds it after rollback. Rebinding may then show a missing entry. I should check whether the id also needs removing in that catch. The viewer index is the other bug. selected_item_position is set to GetFileAttachmentIds().size(), which is one past the last element. The new photo sits at size() - 1, so I fix both the value and the comment.

A test should force the DB delete or commit to throw and then assert three things: the photo file still exists, the attachment row is still present, and the attachable still lists the id. On a successful delete, it should assert that the file and the drive copy are gone. For add, a forced failure in saveFileAttachment should leave no attachment row and no changed column, and should surface a toast. A successful add of a third photo should launch PhotosActivity with selected_item_position equal to 2.